The broadcast receiver that posts a pending notification casts the parcelable extra to Notification explicitly and imports the Notification class only for that cast. The code should be tidied so the redundant cast and unused import go away, with identical behaviour.

When onReceive sees a result code of Activity.RESULT_OK, it reads "REQUEST_CODE" and "NOTIFICATION" from the intent. It then passes them to NotificationManagerCompat.notify, casting the result of getParcelableExtra to Notification first. getParcelableExtra(String) is a generic method whose return type is inferred from the call site. notify expects a Notification, so the compiler already infers the type and the cast is redundant, probably flagged by lint. Dropping the cast also leaves the android.app.Notification import unused, so that goes too.

Runtime behaviour stays the same. The unchecked conversion still happens at the call site, so a wrong parcelable type fails just as the explicit cast would. A missing extra still passes null into notify as before. I'm not adding a null guard here, since that would change behaviour beyond a cleanup. A test only needs to confirm that a RESULT_OK broadcast still posts the notification under the given request code.